UI code looks up strings and attributes through the `AppResources` indirection, for example `AppResources.StringIds.sliderValueSuffix`, instead of the Android-generated `R` class. Resource references should point at `R` directly across the app, so lookups stay consistent and readable.

In `ProgressListener`, the slider label is built from the progress value plus a suffix fetched with `fragment.getString(AppResources.StringIds.sliderValueSuffix)`. Other classes use the same wrapper: `PolicyDetailViewModel`, `CardPeriodTransactionsViewModel`, `TaxView` (including `AppResources.AttrIds` for its default style attribute) and `ConfirmationAdapter`. I want every one of these to reference `R.string.*` or `R.attr.*` directly and import `com.garmeto.mbank.R` in place of `AppResources`. Each identifier keeps its exact name, so this is a name swap only. No behaviour should change, provided `R.string.sliderValueSuffix` and the other names resolve to the same resources the wrapper points at now. I still need to check that.

I am not deleting or reshaping `AppResources` here. Other files probably still depend on it, and they need a search first. The main risk is a compile error where a name exists in the wrapper but not in `R`, so a clean build of every touched module is the real check. A unit test could confirm the slider label still reads progress, a space, then the suffix string.